The error-handling path in TaskImpl, along with a few other spots such as WriteToLogActivity, is cluttered with casts that have no effect. Some cast to a type the value already has, and some cast the same variable again when a typed local already holds it. They make the code harder to read and trigger compiler and IDE warnings. The code should be tidied so it behaves exactly as it does now.

In TaskImpl's error handling, the multiple-error branch wraps a fault in a choice group. It does this by casting errorData.getFirstChild() to XiNode before calling copy(). From the way the cast is dropped, getFirstChild() on an XiNode probably already returns XiNode, so the cast does nothing. Further down, the code assigns `ActivityException ae = (ActivityException) e` but then casts e to ActivityException twice more to call getData(), once for errorData and once for job.mostRecentError. I'll use ae in both places. The same kind of cleanup applies in WriteToLogActivity, where XiChild.getString results are cast to String even though that method probably already returns String.

This is behaviour-neutral. The casts either restate the static type or repeat one that has already succeeded, so no ClassCastException path and no null handling changes. The null check on errorData, the BindException exclusion and the choice-node wrapping stay as they are. Nothing new needs a test. The existing tests covering single and multiple activity errors, and the log activity's role and message handling, should still pass, and a clean compile with fewer redundant-cast warnings is the real check.